Three form tests (login, quick login/registration, and registration) each keep their own private copy of the same helper that reads the error shown on a text field. The copies have drifted apart: the login one returns the raw CharSequence, so callers must add .toString() themselves. The field-error lookup should be shared and behave the same in every form test, so assertions stay uniform and easy to write.

Right now LoginActivityTest, LoginRegActivityTest and RegisterActivityTest each declare a private static error(activity, id). The login version returns the EditText's CharSequence directly, and every assertEquals there calls .toString() on it. The other two already convert to a String and pass null through. The login assertNull works only because it never calls .toString(). Three near-copies with different return types are the real problem.

The tests already extend AppTestBase, which holds shared helpers, so I'll put one error(Activity, int) there. It casts findViewById to EditText, reads getError(), and returns its String form or null. Taking a plain Activity lets one helper serve all three activity types. RegisterActivityTest's copy went through its own field(...) helper. The shared one will cast directly, which gives the same result as long as those ids are EditTexts. In LoginActivityTest I'll drop the .toString() calls, since the helper now returns a String. The assertNull on the username stays valid. The behaviour the tests pin down doesn't change: the existing expected error strings must still match exactly, and a valid field must still read back as null.